The animation-spec wrapper in SubmitHandler forwards calls to a wrapped CallNotifier, but its overrides use names like isActive, computeWidth, computeMax, computeMin and computeSize, with parameters called velocity, velocity2 and velocity3. These names say nothing about what the methods do, which makes the forwarding hard to check. The end-velocity call is also forwarded to getVelocityVector instead of the wrapped spec's end-velocity method. Animations that read the end velocity through this wrapper should get what the wrapped spec reports, and the forwarding should be easy to read.

SubmitHandler holds a CallNotifier in `wrapped` and implements an animation-spec-style contract by forwarding to it. The forwarding for duration, velocity at a play time and value at a play time already calls the matching wrapped methods: getDurationNanos, getVelocityFromNanos and getValueFromNanos. The method that should give the end velocity, computeMax, calls getVelocityVector instead. I expect that is where wrong results come from. The loose names let it happen: no one reading "computeMax" would notice it calls the wrong thing. isActive only does a null check through getClass() and returns false. That fits a spec that is never infinite.

I will give each override the name of the contract method it stands for: isInfinite, getDurationNanos, getEndVelocity, getVelocityFromNanos and getValueFromNanos. The parameters get names to match: playTimeNanos, initialValue, targetValue, initialVelocity. I could keep the old names and only fix the one call, but then the same mix-up could happen again. Because every override carries @Override, the interface this class implements has to be renamed in the same way. I probably also need to update every caller of the old names, and I need to check who else implements that interface. isInfinite keeps its body and still returns false. Argument order stays the same everywhere, so the pass-through is unchanged except for the end-velocity fix.

A test should wrap a known spec and check that getEndVelocity returns the wrapped spec's end velocity, not a velocity vector. It should also check that duration, value and velocity at a given play time match the wrapped spec exactly, with arguments in the same order, and that isInfinite is false.